The PDF list screen works, but its code is hard to read. Parameters and locals carry names like `flg`, `check`, `flg1` and `flg2`. A parameter called `fileName` actually holds a full path. Some casts on adapter items add nothing. Anyone touching select mode, delete confirmation or the rename dialog has to trace each flag to learn what it means. Please give these meaningful names and drop the noise, with no change in behaviour: same dialogs, same toasts, same checks. The helper classes it calls into have the same naming problem and should read consistently with it.

The activity's logic is fine, but its names describe nothing. `setSelectMode(boolean flg, boolean check)` stores the first flag in `selectMode`. The second flag decides whether every adapter item's `checked` is reset and the rows are redrawn. The nearby comment already explains that onCreate passes false because no adapter is attached yet. The name `check` reads almost like the item field `checked`, which is misleading. I'm renaming the parameters to `enabled` and `clearChecks` and updating the comment so it refers to the new name.

In `confirmDeleteFile` the string argument goes straight into `new File(...)`. Callers pass a full location there, not a bare name, so `filePath` is the honest name. The rename dialog's OK handler is the worst spot. `flg1` is set to true when the entered text contains a forbidden character or trims to nothing under `StringHelper.trimFullWidth`. `flg2` is set to true and never changes, and it is passed as the second argument of `MessageHelper.showToast`. That parameter is already named `showLong` in MessageHelper, so mirroring it makes each call site readable. `flg1` becomes `invalidName`, and the comment describing it moves along with it.

I'm keeping this strictly to naming. I'm also leaving the boxed `Boolean` types and the constant variable alone instead of inlining `true` or switching to primitives. Either would be a small semantic edit mixed into a rename, and the goal here is zero behavioural difference. The order of the error checks stays as it is. An existing destination is reported before forbidden characters, a failed `renameTo` shows the forbidden-character message, and every error reopens the dialog with the original `formName`. The comments that describe that flow still apply after the rename.

The two `(PdfItem)adapter.getItem(i)` casts in the bulk delete and share loops are redundant. `setSelectMode` already reads `.checked` straight off `adapter.getItem(i)` with no cast, after casting the adapter to `PdfListAdapter`. That tells me `getItem` on that adapter already returns `PdfItem`, so dropping the casts changes nothing at compile time or run time. The loops still walk from `getCount() - 1` down to 0, so removal by index does not shift the items still to be visited.

The same cleanup belongs in the helpers this screen leans on, so names read consistently across the call chain. In FileUtils, `first` becomes `deleteRoot`, the copy directories become `srcDir` and `destDir`, and `s` and `str` become `text` and `trimmed`. In StringHelper, `contains` takes `text` and `part`. In `sanitizeFileName`, the misnamed `allowedChars` becomes `removedChars`, because the string holds the characters that are stripped. In MessageHelper, `tt` becomes `toast`, and the redundant `ViewGroup` and `TextView` casts go, along with the now-unused import. The product save listener's constructor parameters become its field names. I still need to check that no caller relies on positional meaning that changes. It shouldn't, since only names change and no parameter order does.

A test for this change should pin down that behaviour is identical. Entering a name with "/" or "*", or a blank or full-width-space-only name, must still show the forbidden-character toast and reopen the dialog. An existing target must still win over that error. `setSelectMode(false, false)` during onCreate must not touch the adapter, while `clearChecks` true must clear every `checked` flag. Bulk delete and share over checked items must still handle the same items.